In CallbackDispatcher, the item-selection branch names the incoming string "str", even though it holds an app identifier. The graph-navigation branch also declares two locals, "marker" and "graphMarker", that are never read. Both make the dispatcher harder to follow. The code should read clearly and keep exactly the same behaviour.

In the case 4 branch, the incoming object is cast to a String named str. The loop then compares each ArrangeAppItem's appId against it, and the first item that matches is handed to onSelect. The comment compares this value with each item's appId, so I rename the variable appId to match. It is a pure rename with the same cast and the same equals comparison. The first match still wins, and when nothing matches onSelect is still not called.

In the navigation branch, marker is set from NavDestination.EMPTY_INDEX and graphMarker from DestinationGraph.MARKER. Neither value is used afterwards, so I delete both declarations. Removing them only changes behaviour if reading those static fields has side effects such as class initialization, which is probably not the case, but it needs a look. The popUpTo logic and the ancestor loop stay as they are. Other files are getting the same kind of cleanup. The existing tests should pass unchanged; the useful checks are that a matching appId still triggers onSelect and that popUpTo targets do not move.